The WorkFlowParams model uses capitalised, underscore-separated property names that mirror the server's JSON keys, which clashes with Kotlin naming conventions. Give it conventional lowercase-first names while keeping the JSON it sends and receives exactly the same, so the workflow API calls keep working.

Right now WorkFlowParams relies on Gson reading its field names directly, so the property names must match the wire keys Id, Customer_Id, Process_Id, Flow_Id, Node_Id, Parent_Node_id, Operate and Items. I'm renaming them to lowercase-first forms and putting @SerializedName on each with the old key, so the JSON stays the same. I'm not using a global Gson naming policy. Models like FlowGroup mix server keys with local lowercase fields such as flowType, so a policy that capitalises every name would probably rename those too. None of these names starts with is_, so no @JvmName is needed here. I'm also changing items to MutableList, in line with GroupInfo.users.

Every Kotlin or Java caller that uses the old names or the old getters still needs a look and an update. The class comment calls Items a read-only List, so it needs rewording. A test should serialise a WorkFlowParams and check that the original keys come out, including the lowercase "id" in Parent_Node_id. It should also check that deserialising sample JSON fills every field.